The growth footprint header view imports its click and spannable helpers from bare top-level packages, ext and spannable. Other community-module and mine-module code already uses the project's own utilities from com.fennoza packages. This view should use the same helpers so it stays consistent and compiles against the shared utility modules, with its behaviour unchanged.

GrowthFootprintHeadView pulls singleClick from ext, and appendSpan and appendText from spannable. These bare package names don't match the rest of the codebase. Elsewhere the convention is clickWithTrigger from com.fennoza.library.utils.ext. AfterSaleDetailActivity already uses it, TreeHolePopView is being switched to it, and the new explore popup is being written with it too. The spannable builders live under com.fennoza.app.base.util, where the span-appending function is named appendWithSpan, not appendSpan. So in this file I switch the imports, call clickWithTrigger on llMyMedal, and replace appendSpan with appendWithSpan.

The medal-count text must not change. The padded " ${list.size} " chunk still carries the ForegroundColorSpan using color_FF5275, and the pieces still read 共收获, then the count, then 枚勋章. The ARouter navigation on tapping the medal row should stay as it is. I still need to confirm two things against the utility sources: that clickWithTrigger debounces repeat taps the way singleClick did, and that appendWithSpan takes the text and span in the same order. A quick check should show the composed string and the span range over the count, and that a double tap opens my-medals once.